The crouton anchor logic picks its anchor by comparing the stored active-fragment value against bare numbers (0, 12), with 0 also as the fallback. These magic numbers hide which screens are meant and can silently drift from the real fragment identifiers. The comparisons should refer to the named fragment cases.

Right now CroutonUtil reads "ACTIVE_FRAGMENT" from the default shared preferences with a fallback of 0. It uses crouton_anchor_map when the value is 0 and crouton_anchor_detail_user when it is 12. Those numbers only make sense if you already know that 0 is the map and 12 is the user detail screen. FragmentSwitchingActivity already names its cases, so I compare against CASE_MAP and CASE_DETAIL_USER directly. That keeps this code in step if the numbering ever changes. I also read the preference fallback from Constants.DEFAULT_FRAGMENT instead of a literal 0. If that constant is not 0, the behaviour with no stored value changes, so I still need to check what it equals.

The same magic-number pattern shows up elsewhere. DeleteObjectTask looks up the map fragment by tag "0", and SaveSelectorTask checks fragmentNumber() == 6 for the wiki case. I am switching those to CASE_MAP and CASE_WIKI in the same pass. A test should pin down that a stored CASE_MAP picks the map anchor and CASE_DETAIL_USER picks the detail-user anchor. It should also check that a missing preference falls back as intended.